The recommendation-list transform in OqsFmViewModel cannot be built: it imports and calls `q` from kotlinx.coroutines.flow, a name that library does not provide. It should compile again and still wrap the get-by-ids response in a flow that forwards each result unchanged to outFlow.

recommendListTransform1 builds requestData from result.hots and passes getYiFanByIds(viewModelScope, requestData) to `q`, which comes from kotlinx.coroutines.flow. It then calls .asFlow(), moves the upstream onto Dispatchers.IO with flowOn, and collects into outFlow. The coroutines library has no `q`, so the import does not resolve. What the call is meant to do is clear from its use: it wraps a single value into a flow. I am replacing both the import and the call with flowOf and leaving the flowOn and collect chain as it is. I am not writing a hand-rolled flow { emit(...) } builder, because flowOf is the standard way to do this and keeps the line the same shape.

The sibling transforms, recommendListTransform2 and recommendListTransform3, have the same unresolved `q` and get the same fix. The same effort also replaces other unclear calls: params.u() in ClassifyModel and animationView.g and .D() in YiFanDetailActivity2. I still need to check that the type of flowOf(...).asFlow() matches FlowCollector<YiFanResponse>, and that the work getYiFanByIds does really lands on IO, since flowOf evaluates its argument eagerly. A test should show that a single response reaches outFlow unchanged.